The product-detail text helpers no longer compile against the current UI models. ClickableLinkSpan and the timer text UI data now use different parameter names, and the timer data type now lives under a different name in another package. makeSpannable and getTimerTxtUiData need to build these objects the way the models now define them, without changing what users see.

makeSpannable wraps each item whose urlType is valid in a ClickableLinkSpan. It passes the text, URL, URL type, layer info and the underline flag as named arguments txt, url, urlType, layerName and useUnderline. getTimerTxtUiData returns PrdInfoTextUiData.TimerTextUiData built with contentText, isBold, colorInt and txtSize. Those names no longer match the constructors. The span now takes clickTxt, clickUrl, clickUrlType, clickData and underLine. The timer data takes text, bold, textColor and textSize. The type this file calls PrdInfoTextUiData is now unnamed.CountdownDisplay.

I keep named arguments, not positional ones, so a swapped or reordered parameter cannot slip through unnoticed. I also import CountdownDisplay under the alias PrdInfoTextUiData. That leaves the function's return type and the rest of the file untouched. The values passed stay the same, so spans, colours, bold and size should not change. Callers elsewhere that build the same models probably need the same renaming. A test should check that a valid-URL item still gets a clickable span carrying its url and underline setting, and that the timer data keeps its colour, size and bold values.